After commenting on or liking a post (admin or regular), cached group responses are supposed to be dropped so group views show fresh data. They aren't, so group screens keep showing stale counts and content. Stale group entries should be cleared whenever these actions happen.

In AdminPost, both the comment path and the like path run a cache delete with the pattern '% groups/%'. That pattern requires a literal space right before "groups/". Cached URLs almost certainly contain "/groups/" with a slash and no space, so the delete probably matches nothing. The neighbouring post deletes already use slash-anchored patterns such as '%/posts/<id>/comments%', so '%/groups/%' follows the same style. Post has the same broken pattern in its comment and like paths and needs the same fix, so both classes stay in step.

I keep the broad '%/groups/%' match rather than narrowing it to one group, because these methods don't appear to know which groups a post touches. A test should seed the cache with a group URL and with an unrelated URL, then call the comment and like paths. It should check that only the group entry is deleted.